The lead screen still calls the system-bar library and the product-price model through short, unclear names (single-letter methods and a `b_2` constant) and through the older price accessors. These no longer match what the rest of the project uses, so the screen is out of step with the other subscription screens and hard to read. It should keep its current behaviour: full screen with the bars hidden, and the yearly offer shown as a total price and a weekly price.

Right now `initView` sets up `ImmersionBar` with `.o(true)`, `.C(b_2.c)` and `.F()`. I can't tell what that chain does from its names, and it depends on an import of `b_2`. The price loop reads `getFormattedPrice`, `getProductId` and `getPriceAmount` from each product. It parses a currency symbol, matches the product against `assetNames[3]`, divides the yearly amount by 52 for the weekly figure and formats both strings. The other purchase screens are moving to the readable `ImmersionBar` calls and to the `PackageInfo2` accessors `getPriceText`, `getSkuId` and `getPriceValue`. This screen has to follow, or it will reference names that the shared types probably no longer offer.

I'm renaming rather than adding shims or aliases, because the meaning of each call should stay the same. The chain becomes `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. The subscription screens map `b_2.b` to `FLAG_HIDE_NAVIGATION_BAR`, so `b_2.c` is probably the flag that hides both bars. I still want to confirm that on a device, since choosing the wrong flag would leave the status bar visible. The pricing arithmetic, the null skip and the case-insensitive match stay as they are; only the accessor names change. To test it, I'd check that the lead screen opens with both bars hidden. I'd also feed in a yearly product whose ID matches `assetNames[3]` and confirm that the weekly string equals the yearly value divided by 52, formatted the same way as before.